Screens built on the shared title activity base that show a pull-to-refresh list have no common way to tell the user a list is empty. When nothing loads, the list is just blank. When rows do load, the last row sits flush against the bottom edge. Each screen would have to build its own handling. I want the base class to offer one way to do both. An empty list should show a centred "no data" message, placed at a distance from the top that each screen chooses. A populated list should drop that message and keep a blank footer under the last row.

The base activity already holds shared helpers, such as the preferences accessor near its end. It has nothing that deals with lists, so every screen using a PullToRefreshListView handles the empty case itself or not at all. I am adding two public methods. Subclasses call one when a load comes back empty and the other when it returns rows. Both work on the inner ListView obtained through getRefreshableView(). I keep the current header and footer as fields so the methods can undo each other.

For the empty case, I build a TextView instead of using the list's empty-view mechanism. The pull-to-refresh wrapper and any other headers have to keep behaving normally, and a plain header row does that. The caller passes a top gap in dp, and I convert it with the display density. That gap plus 40dp becomes the top padding, with 40dp at the bottom. The text is memberui_no_data from the member module's resources, centred. It is added as a non-selectable header so a tap does nothing. Any earlier empty header is removed before the new one is added, because refreshes happen often and must not stack rows.

The populated case removes the empty header and clears the field. It then creates a ListAddFooterItem once and reuses it on later calls. That item is probably attached to the list in its own constructor, so I still need to check that before relying on it. Tests should pin down three things: repeated empty calls leave exactly one header; an empty call followed by a populated call leaves no "no data" row; repeated populated calls do not add extra footers.